The scanner's shared state has names that hide what it holds. The "scan completed" flag really tells the start screen to show its summary dialog, and the "scan results" string really picks which list to open. Rename these fields and the counters clearly, keeping scan behaviour the same, so tests can set and read them.

Right now ScanLoopRunnable loops while scanner.scannedCount is below scanner.packageCount. Each pass pauses 0 to 49 ms and stores the result of scanNextPackage() back into scannedCount. When the loop ends, the runnable sets AntiSpyActivity.scanCompleted, starts AntiSpyActivity and finishes the scanner. ScanProgressUpdater reads the same counters, along with currentPackage and progressLayout. AntiSpyClickListener checks the length of AntiSpyActivity.scanResults to decide whether to open MyListActivity. None of these names says what the value is for, and test code that resets this static state between cases would read badly.

I want a rename only, with no change in logic. The counters become progress and total, the step method becomes advance, and the flag becomes showSummaryDialog. scanResults becomes listType, and the other files that read these need the same renames. Because it is only a rename, the loop still ends once the returned count reaches total. The flag is still set before startActivity so the new screen sees a finished scan. Tests should reset these statics before each case. They should check that a started scan ends by opening AntiSpyActivity with the summary flag set.